The cache code does not build or behave consistently. The feature-flag imports point at an old package. The session check calls a method that does not exist on the account-details observable. The lookup single emits either an empty marker or a bare cached value. Callers such as the home page loader should receive one selection type with a readable value, so that the code compiles and callers can check for a cache miss in one way.

Today the lookup in `BaseCache` returns `Single.just<Any>(EmptySelection)` when caching is off. Otherwise it returns `Single.fromCallable` around `get<Any>(key, clazz)`, which emits the raw cached object. Consumers like `HomePageLoader` take a `DrawSelection` and test whether its value is null. That only works if every emission has that shape, and the raw-value branch breaks it. I wrap the fetched result as `DrawSelection(get<Any>(key, clazz))`. `EmptySelection` is a `DrawSelection` whose value is null, so both branches emit the same type and a cache miss means a null value. One thing needs care: `fromCallable` errors if its callable returns null, and wrapping the result avoids that on a cache miss. The user-change check calls `observable.b()`, a name that is unclear and probably does not exist. I replace it with `blockingFirst()`, which takes the current account details synchronously. I also point the feature-flag imports at `app.featureflags`.

In `HomePageLoader`, the selection's value becomes a property rather than a call, so the cached value needs a cast to `HomePage`. Its `cacheSingle` call should go through `BaseCache` with the repository passed in. A test should check two things: with caching off, the lookup emits a selection with a null value; on a hit, it emits the stored object.